The mine-section screens are full of bare magic numbers. Each one builds its MinePresenterImpl with a literal 100 for the callback type. Sex is compared against 1 and 0, and the default-address flag against 1. Upload type and thread priority are plain literals too. Some local names are also unclear, such as clearCacheB and clearCacheA in the settings cache-clear handler. This makes the code hard to read and easy to get wrong. The goal is named, self-explaining values and clearer identifiers, with behaviour unchanged.

In AppSettingActivity, init passes the literal 100 to MinePresenterImpl to select the empty-bean callback type. FeedbackActivity, CardBindingActivity, ItemAddress, AddressDetailActivity and MyProfileManagementActivity do the same. The type belongs to the presenter, so a public constant on MinePresenterImpl, TYPE_CALLBACK_EMPTY, is the natural home. Defining it in each activity would scatter the knowledge again. The constant must keep the value 100, or every callback routes differently, so I need to confirm how MinePresenterImpl dispatches on it.

Sex values 1 and 0 and the default-address flag 1 describe the data model, not one screen. So they go into BaseConstants in the base module, as SEX_MALE, SEX_FEMALE and ADDRESS_DEFAULT, and each activity imports them. The upload type 1 becomes ALiYunManager.TYPE_AVATAR. The priority 10 becomes Thread.MAX_PRIORITY, which is also 10. getSex() is boxed in some places, so comparing it with an int constant still unboxes exactly as before.

In the cache-clear handler I rename clearCacheB and clearCacheA to cacheFolderBefore and cacheFolderAfter. The log strings stay as they are, so log output doesn't change. I also rename ItemAddress's OnSelect to onSelect, and it is bound with @OnClick, so any other references to it need checking.

Tests should pin that the toast still appears only when the folder is gone after deletion. Sex radio selection must still map 1 to male and 0 to female.